The component routers check a missing action name through `l0.m`, a helper whose name says nothing about what it tests. In FormComponent, the smart-screen branch calls `FormSmartHpActivity.Companion.start`, which no longer matches that activity's entry point. I want every component to use a clearly named emptiness check, and the form component to open the smart screen through the activity's current entry point. Routing behaviour must stay the same.

In `FormComponent.onCall`, the action name from `cc.getActionName()` goes through `l0.m` before the switch. If that check passes, the call returns false and nothing opens. The guard must stay ahead of the switch, because switching on a null String throws. It is unclear what `l0.m` stands for, and the same pattern appears in Senior, Match, Raise, User, Univ, Invite, Live, Child, Bbs and Test components, so readers have to guess what each guard does. I'll switch all of them to `ObjectUtils.isEmpty` from the same utilcode package. That makes the intent readable, and I expect it to treat null and "" as empty. The guards are inverted in some places, such as User and Test. I'll keep each `!` exactly where it is, so every router keeps its current branch structure.

For the branch where the state is not "1", the smart screen still gets `pici` and a fixed 1. Only the companion method changes, to `launch`. That method probably lives on `FormSmartHpActivity`'s companion, and I still need to check its signature there. Tests should confirm three things: a null or empty action returns false from FormComponent, an unknown name still returns false, and a state other than "1" opens the smart screen with `pici` and 1.